GpsModalFragment uses parameter names that don't match the rest of the codebase or the Android framework, such as `parent`, `pBundle` and `pDefaultConstructorMarker`. It also refers to a layout through a fully qualified app-specific R class. Clean these up for readability, with no change in behavior.

In onCreateView the parameters are named `parent` and `pBundle`, not the framework's usual `container` and `savedInstanceState`. The layout is referenced as `br.com.eem.colegiosaberjundiai.R.layout.start_tracker_options_fragment`. The GpsModalFragmentFactory marker constructor takes `pDefaultConstructorMarker`, which it ignores and only delegates to `this()`. None of this is wrong at runtime, but the prefixed names and the long qualified reference make the code harder to read than the surrounding Android code. So I'm renaming the parameters, updating every use inside the method (the super call and the inflate call), and switching to plain `R.layout`.

Renaming parameters has no effect on overriding or callers. What needs checking is whether a bare `R` resolves to the same generated class. The file's package or imports probably already cover that, but if `R` points somewhere else, or isn't imported, the build breaks. An import would then be needed, or the qualified name kept. I'm leaving the ButterKnife binding and its ordering comment alone. No new test is needed: a successful compile, plus the fragment still inflating the same layout, is enough.